The premium/WCA verification presenter is hard to read and maintain because its reactive code refers to RxJava types and operators through short, meaningless names such as `l4.d.k`, `l4.d.x.f`, `.B(...)` and a four-argument `.r(...)`. Anyone working on the WCA code flow or the verify-on-exit path has to guess what each call does. Please rewrite it with the standard RxJava names (Observable, Function, Consumer, just, create, concat, map, doOnNext), matching the same cleanup in other files. Behaviour must not change: event ordering, loading and retry handling, success toast and the final result must all stay the same.

Today `handleEvent` in `PremiumPresenter` returns an `l4.d.k` of mutations. For `SetWCACode` it wraps the event with `l4.d.y.e.d.u`, builds a token stream with `l4.d.y.e.d.f(TokenFetcher(...))`, flat-maps each token through `v(...)` into a user fetch, maps the result with `.B(WcaUserMapper)`, and joins the event and the user stream with `l4.d.k.i`. For `ExitEvent` with a non-empty `wcaId` it calls `WcaVerifyRequest`, attaches `WcaVerifiedPoster` through `.r(...)` with three default arguments, then maps to `SetBooleanValue(true)` through `.B`. The behaviour is sound. The problem is that none of these names says what it does.

I map each call to its readable RxJava form: `u` to `Observable.just`, `f` to `Observable.create`, `B` to `map`, `l4.d.k.i` to `Observable.concat`, `l4.d.x.f` to `Function` and `l4.d.x.e` to `Consumer`. The order matters for `SetWCACode`. The just-event has to come first so that reduce stores the code before `SetWcaUser` arrives, and `concat` keeps that order. The four-argument `.r(...)` becomes `doOnNext` only because the other three arguments are the `l4.d.y.b.a` no-op defaults for error, complete and after-terminate. If any of them were a real handler, that reading would be wrong. The same rule is applied in `UserCache`, where `.r` with defaults also becomes `doOnNext`.

I write fully qualified `io.reactivex.*` names inside this file rather than changing its imports. That keeps the edit local and easy to check against the old call sites. One file elsewhere already switches its imports instead, and both styles resolve to the same types. Some things I am not renaming yet. The flat-map call is still `v(...)` with `false, Int.MAX_VALUE`, and `WcaVerifiedPoster` still overrides a method called `a`. Once `WcaVerifiedPoster` implements `Consumer`, that override probably has to become `accept` to compile. Both need a look before this is done, and I won't assume they work as they are.

The same rewrite runs through other files: `UserCache`, `BaseTimerFragment`, `FieldValidator` and `BriveRiaSaver`. There `c` becomes `onNext`, `Q` becomes `subscribe`, `disposables.b` becomes `add` and `Z` becomes `toSerialized`. The presenter also depends on `applyHttpSchedulers`, `composeLoadingWithDefault`, `catchErrorWithRetry` and `successToast`. They have to accept and return the new `Observable` type, and that should be confirmed where they are defined.

A test should check three things. First, `SetWCACode` emits the event itself before any `SetWcaUser`. Second, `ExitEvent` with a non-empty `wcaId` posts `EmptyEvent3` and ends in `SetBooleanValue(true)`, with the verify-success toast. Third, an empty `wcaId` posts `FailedToast` and returns no verify stream.